SparkProgressView still imports its utilities from old package paths. It imports CommonUtils2 and a typeface helper from packages that no longer match where those utilities live. The view has to use the current paths and still draw its label in SF Pro Display Medium, falling back to the default typeface.

The view imports CommonUtils2 from app.util2 and gets its label typeface through TypefaceUtils.getTypeface(context, font.sf_pro_display_medium). Other classes are being moved to a single util.CommonUtils2 and to app.font.FontCache. Those include CircularRevealEvaluator, IdolAdapter, VoiceRecordWaveView and ImageLoadFailedDrawable. So the old imports here probably no longer resolve. I am repointing the CommonUtils2 import to util and switching the label paint to FontCache.getTypeface. It takes a FontFamily, FontWeight and FontStyle from FontManager instead of a raw font resource id. This matches how VoiceRecordWaveView and ImageLoadFailedDrawable already use it, so I am not keeping a separate typeface helper alive.

The request is SF_PRO_DISPLAY, MEDIUM, NORMAL, which keeps the same face as the old resource. The elvis fallback to Typeface.DEFAULT stays in case the lookup returns null. The font R import is probably unused afterward and needs a look. Color, alignment and the 12sp size are unchanged. A test should check that the view inflates and that its text paint ends up with a non-null typeface.